Opening a branch on the map from the branch confirmation dialog still builds a map page link that uses plain http, while other map-link builders are meant to use https. Every place that builds the branch map link should use https, so the embedded page loads over an encrypted connection and is not blocked where cleartext traffic is disallowed. The query the page receives should stay the same.

In BranchMapConfirmListener, the click handler fills extras with two values. The first is the branch name from column 1 of shownBranches at branchIndex. The second is the map URL: lat comes from column 5, lon from column 4, followed by the product id, unique id, versionName, prefixed serial, versionCode and DeviceInfo.deviceId, all appended without encoding. It then calls setExtras and onComplete with 100071. The problem is the scheme hardcoded at the start of that literal. Similar literals are copied into several other listeners and into the page and view classes.

The duplication invites a shared base-URL constant. However, the builders do not all point at the same host, so one constant would merge bases that currently differ. For now I will only swap the scheme at each site. The query stays unchanged: the column-to-lat/lon mapping, the parameter order and the unencoded values. Unlike the page classes, this listener does not read Sec_Map_Location_Reverse, and I am leaving that alone. I will change the other builders the same way and search the project for any remaining http map literals. A test should check that extras[1] starts with the https scheme, that everything after the scheme is unchanged, and that onComplete still receives 100071.